In DataAdapter, the loop that reads grade summary rows from the cursor (id, name, total_point, total_unit, gp) names its local ScheduleItem variable `courseName`. The name suggests a course name, not a summary record, which misleads readers. The variable should have a name that matches what it holds. Behaviour must not change.

The method runs a raw query and loops over the cursor. For each row it builds a ScheduleItem and maps the "id" column to id and "name" to title. It also maps "total_point" to date, "total_unit" to time and "gp" to note, unescaping each string with StringEscapeUtils.unescapeJava, and then adds the item to the list. The local is called `courseName`, but the object is a whole summary record, so the name is misleading. The real fix is to rename it `summary` at every use inside the do/while body.

I am leaving the field mapping alone, even though putting totals into date/time/note is odd. Changing it would ripple into whatever code reads these ScheduleItems, which probably relies on the current slots, and that is out of scope here. The variable is confined to the loop, so no other code needs to change. No new test is needed because behaviour is identical. Existing tests of this query should still pass unchanged.